The draw methods on the tile layout and its subclasses take three float arrays that are colours (ambient mode replaces them with a white-with-alpha colour), yet the parameters are named as view-projection or view matrices. Some even carry each other's names: a parameter called the label matrix receives the icon one. Subclasses add their own names, such as gray, second and primary. This makes it very hard to tell which colour reaches the title, subtitle, icon or shadow. The parameters should have accurate, consistent names across the base class and its overrides, with drawing behaviour unchanged.

In TileLayout, drawFrame takes primaryIconViewProjectionMatrix, primaryLabelViewProjectionMatrix and textViewMatrix. In the ambient path it overwrites all three with Colors.whiteWithAlpha(scale). That assignment shows they are colours, not matrices. Their real roles come from where they end up. The first goes to the title in the default placement and to the title in drawSubtitle. The second goes to the other label, or to the lone label under TOP_BOTTOM. The third goes only to primaryShadow, through drawIcon, drawBody and the shadow in drawTitleTopBottom. So the honest names are textColor, overlayColor and iconColor, in that order.

The worst trouble is in the helpers, where the names cross over. drawLabels names its first parameter primaryLabelMatrix, but drawFrame passes primaryIconViewProjectionMatrix into it. drawSubtitle calls drawIcon with a parameter named primaryLabelViewProjectionMatrix, which actually carries textViewMatrix. drawTitleTopBottom takes a debugMatrix first, and that is really the icon colour. The subclasses use yet another set of names. RotatedTextElement uses lowBit, second, gray and primary, and AlignedTextElement and StatusTextElement use gray, second and primary. Anyone changing colours today has to trace every call by hand.

My plan is a pure rename, keeping every call site's argument order exactly as it is. The arguments are positional float arrays, so the type system gives no help. If I reorder arguments while renaming, colours swap silently. For each method I will rename the parameters to match what the caller already passes. That means drawLabels(ambient, textColor, overlayColor), drawSubtitle(ambient, textColor, iconColor), and drawTitleTopBottom(ambient, iconColor, textColor, overlayColor). drawTitle, drawIcon and drawBody each take a single color. The other option is to reorder the parameters so every method uses the same order. That would read more cleanly, but it touches every call and every override at once, which is too risky for a change meant only to clarify. I will also rename the ambient flag from lowBit or lowbit to ambient in the overrides, to match the base class. The Javadoc and inline comments that mention matrices will now say colours.

The overrides must change along with the base class. RotatedTextElement's drawSubtitle, drawTitleTopBottom, drawTitle, drawLabels and drawBody need new names. Its drawLabels draws with what it called gray, the third argument, which is overlayColor. AlignedTextElement's draw passes its arrays straight through to drawFrame. It also copies the shadow draw arguments into local variables for no reason, so I will fold those into one primaryShadow.draw call with iconColor. That leaves the ShadowImage import unused, so it goes. StatusTextElement's draw signature changes too, and its body still needs a look for any remaining use of the old names.

There are edge cases to keep intact. The ambient overwrite must still replace all three colours. The draw and drawFrame re-entry, with force set true, must pass the same order through. The TOP_BOTTOM ternaries in drawTitleTopBottom, drawLabels, drawTitle and the lone-subtitle branch must keep their selections. Under the new names, TOP_BOTTOM sends overlayColor to the title and textColor to the subtitle. Without separateLabels in drawLabels, the default placement does the reverse. With separateLabels, there is no swap.

A test should pin down routing, not names. Three distinct colour arrays should go in, and a recording sprite and shadow should check which array each element receives. Run this for both placements, for separateLabels on and off, for each displayMode ordinal, and for the icon-only and lone-label branches. Also check that in ambient debug every element gets whiteWithAlpha(scale). The same routing should hold before and after the rename.